The venue proxy reaches into the floor proxy through helpers with unclear one-letter names: three different static methods are all called `a`, copy-or-update is `b`, and the column-info class is `a_2`. Other proxies, such as the venue and speaker ones, already expose descriptive names like `createDetachedCopy`. This makes the venue code hard to read and review, and hides which operation each call performs. The floor proxy's entry points, and the same kind in the summit-attendee and push-notification proxies, should carry the same descriptive names as the other proxies. Every caller should use them, with no change in behavior.

Right now the venue proxy works on its `floors` list in five places. When it builds from JSON, it clears the list and adds `VenueFloorRealmProxy.a(realm, json, update)` for each array element. When it copies into the Realm, it calls `b(...)` with a cast to `VenueFloorRealmProxy.a_2`. When it inserts, it calls `a(realm, item, cache)` and pushes the returned row key into the OsList. When it makes a detached copy, it calls `a(item, currentDepth + 1, maxDepth, cache)`. Only the parameter lists tell the three `a` overloads apart. A reader has to work out by hand which one runs, and a small change in argument types could quietly pick a different overload.

The fix is to give the floor proxy's static methods the names the other proxies already use: `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `insert` and `createDetachedCopy`. The column-info class becomes `VenueFloorColumnInfo`. Then every call site in the venue proxy has to follow. There are two copy-or-update sites, one passing `update` and one passing `true`, and both need the new method name and the new cast. I could add descriptive wrappers and leave the old names in place, but that keeps two names for every operation. I would rather rename outright and let the compiler find every stale caller.

The same floor helpers are used by the room proxy for its single `floor` link: the JSON path, copy, insert, detached copy and the update path that goes through `builder.a`. All of those need the same update. The attendee link in the member proxy and the notification link in the event-push-notification proxy depend on proxies with the same naming problem. I will rename those proxies and their callers together, because a partial rename would not compile. I will leave the other short names alone, such as `realm.s().a(...)`, `floorsOsList.b(...)` and `builder.a(...)`, since they belong to different types and are outside this task. I still need to search the rest of the project for any remaining callers of the old floor, attendee or notification names.

Behavior should not change, so the main check is that everything builds. Beyond that, a test should round-trip a venue that has several floors. It should build the venue from JSON and confirm the floor count and fields, then run copy-to-Realm with update false and with update true. It should insert and confirm the links point at the right floor rows. It should take a detached copy at a depth where floors are included and one where `currentDepth` equals `maxDepth`, and confirm the floors list is filled or left out as expected.